The XML transformer UI classes compile against IBM's repackaged Xerces and W3C DOM classes under the com.ibm.wcm prefix. We want them built on the standard org.apache.xerces, org.w3c.dom and org.xml.sax packages. This removes the dependency on the private bundle and keeps the code consistent across the project.

This event class in com.ibm.wca.xmltransformer.ui imports AttrImpl, DocumentImpl and ElementImpl from com.ibm.wcm.apache.xerces.dom. It also imports Document and Node from com.ibm.wcm.w3c.dom. The rest of the project is moving to the standard org.apache.xerces and org.w3c.dom packages. If this file keeps the IBM-prefixed types, the DOM objects it passes around will not match the types the rule builder and spreadsheet model expect, and the build will probably break once the old bundle is dropped. So I change the five imports to their org.apache.xerces.dom and org.w3c.dom equivalents. The simple class names stay the same, so the body of the class needs no edits.

I could have added adapters or kept both packages on the classpath, but a straight import swap is the least work and matches every other file. What I still need to check is whether any method used here exists only in the IBM fork, for example on AttrImpl or ElementImpl. A compile of the whole module against the standard Xerces jar settles that. A quick test that builds a DocumentImpl, creates an element with an attribute, and fires this event confirms it at runtime.